Calling setViewPager on the sliding tab layout more than once stacks up page-change listeners on the old and new pagers, so stale pagers keep driving the tabs. After setup, the indicator also doesn't sit on the pager's current page until the user swipes. Setup should be repeatable and should show the right tab immediately.

Right now setViewPager clears the tab strip and then registers a brand-new PageListener on whatever pager it is given. It never detaches anything from the previous pager, so each call leaves behind a listener. Either an old pager keeps sending page events into this layout, or the same pager ends up with duplicate listeners that process every scroll twice. I'll hold a single PageListener in a final field. Before I swap in the new pager, I remove that listener from the current one, then add the same instance to the new one. Keeping one instance is what makes removeOnPageChangeListener work at all, because a freshly created listener would never match the registered one. The null check covers the first call and also clearing the pager with null.

populateTabStrip marks the current tab as selected but never positions the strip's indicator. So right after setup, or with a pager that already starts on a non-zero item, the indicator is wrong until a page event arrives. I'll finish populating by calling tabStrip.onViewPagerPageChanged with the current item and a zero offset. Tests should cover two things. First, after rebinding to a second pager, scrolling the first pager does not affect the tabs. Second, binding a pager that starts on a later page places the indicator there immediately.